The coroutine bodies pause through an opaquely named helper, `won.f`, so readers can't tell at a glance that these calls are plain delays. Each pause should go through the standard kotlinx.coroutines delay call, with timing and suspension behavior unchanged. That makes the code readable and easier to maintain.

In `MultiCaseCoroutine`, one body sets `label = 1` and pauses through `won.f(delay, this)`. It returns `coroutine_SUSPENDED` if that call suspends, and otherwise calls `a()` on `first`, cast to `drm`. The same helper is used for every timed pause in the related coroutine classes: the 120 ms retry wait, the staggered pulse delays, the 3000/300/240 ms waits and the 4000 ms keep-alive. That strongly suggests `won.f` is simply `delay(long, Continuation)`. Using `DelayKt.delay` directly states that intent. It also keeps the suspension contract, because the result is still compared against the suspended marker, and the label bookkeeping stays as it is.

I'll add the `kotlinx.coroutines.DelayKt` import and swap only the call. I'll leave the null-`first` path, which starts no delay, untouched. Sibling classes get the same treatment, and in one of them the `wjp.j`/`wkh.j` active checks also become `CoroutineScopeKt.isActive` and `JobKt.isActive`. Before removing `won.f` for good, I still need to check whether anything else references it. A test should confirm that this body suspends for the given delay and then calls `a()`, and that cancellation during the delay still propagates.